Both video play screens, PLVideoPlayActivity and VideoPlayActivity, each carry their own copy of the code that loads recommended videos (type 2 from the training video list). They fill the grid and stop pull-to-refresh. The copies are identical, so a fix to one can easily miss the other. I want one shared implementation both screens use, with the same behaviour they have today.

Today each activity's private getRecommend() sends a GET with type "2" to the train/video/get_list endpoint. On success it stops mVideoRefresh and parses a VideoBean with Gson. When the bean is non-null and its status is 200, it sets a TrainVideoAdapter on mVideoPlaySc. On failure it only stops the refresh. The two copies differ only in which Activity they pass to the adapter. I'll keep the logic in PLVideoPlayActivity as a package-level static method that takes the Activity, the SwipeRefreshLayout and the MyGridViewForScrollview. The instance getRecommend() in each screen then just delegates to it.

A shared helper class would be neater, but a static method on the screen that already owns the code is the smallest move. The callback must not capture the outer activity, so everything it uses comes in as final parameters. VideoPlayActivity then drops the imports it no longer needs: TrainVideoAdapter, HttpUtil, Gson, the async-http classes and Header. I still need to check whether its VideoBean import is used anywhere else. A test should confirm that refreshing stops on both success and failure, and that the adapter is set only when status is 200.